In the nearby football team list, a response that was requested before the list got reset can still arrive afterwards and be added. The freshly emptied list then fills with rows from the old query or page, mixed with or in place of the new results. Only responses belonging to the current result set should reach the list, so refreshing or changing the query always shows a clean page 1.

Right now resetData sets pageCurrent back to 1 and clears the adapter. Both downloadData and the query-based loader start a bare Thread, which fetches JSON and posts a message with what 1 to the handler. The handler's case 1 parses the object and appends the rows without any check. Nothing ties a message to the state the list was in when the request was made. If a reset happens while a thread is still in flight, its late reply lands in the new, empty list. That is the stale-append problem. Cancelling threads isn't realistic with raw Threads, and comparing page numbers isn't enough because a new page-1 request looks the same as an old one.

So I'll keep a generation counter that resetData increments. Each request captures the current value into a final local before the Thread is created and sends it in msg.arg2. Case 1 breaks out when arg2 differs from generation. Every counter read and write happens on the main thread: resetData, the captures and handleMessage. The worker only carries its captured copy, so no synchronization is needed. The same fix applies to the sibling footballer and club fragments. A test should reset while a request is pending, let it finish, and confirm that only rows from the post-reset request appear.